The credit payment test opens the 筛选 filter by calling performClick on tv_filter. That skips what a real finger does on screen. The filter should be opened the way a user taps it, so the test shows the filter popup really responds to a touch and not only to a programmatic click.

Right now CreditPaymentActivityTest opens the bill's 筛选 with performClick() on R.id.tv_filter. That fires the click listener directly, so it never checks that the view can be reached and that it takes a tap. Other tests are moving to AppRun.tap for the same kind of step. The process-list test taps tv_type and its popup row that way, and it no longer does its own measure and layout of the popup content. The store test also taps tv_match and view_bottom. To stay consistent, and to test what a user actually does, I want the same helper here.

I only change how the filter is opened. The rest stays as it is: the latest popup window is read through Robolectric's shadow, the test waits for "交易时间", and it asserts the exact texts "交易时间", "至", "重置", "确定". If AppRun.tap needs the view to be laid out and visible, tv_filter has to be on screen at that moment. The runUntil just before it, which waits on the bill's texts, probably makes sure of that. I should still confirm the test passes with the tap.